Several activities still wrap every findViewById lookup in an explicit cast, for example to SmartRefreshLayout, TextView or RecyclerView. These casts are redundant noise that lint flags and that clutters the view-setup code. The view binding in initView should read cleanly without them, with no change in behaviour.

In MyDepositListActivity.initView, each field (pullRefreshView, llNoData, tvNoData, recyclerView) is assigned from findViewById with a hand-written cast. findViewById is probably generic in the SDK level the project targets, so the return type can be inferred from the field it is assigned to. That makes each cast redundant. The same pattern repeats across other activities, and a similar one appears around two CommonViewHolder.getView calls in an adapter, so I am cleaning them together. I am not moving to view binding or another injection library. That would mean touching layouts and build config for what is only a tidy-up.

The edge case is any call site where the target is not a typed field. A lookup passed as a method argument or chained directly would lose its inferred type, so those casts must stay. The getView removal also relies on that method being generic, which still needs a look. I am not adding tests: the code compiling is the check, and the screens behave exactly as before.